Roles returned for a user in an org can come from the wrong dimension. Once roles are cached for one dimension, such as the ordinary org dimension, a later lookup for a different dimension on the same user and org (for example "hr_dim") returns those cached roles instead of the roles granted for that dimension. So a user granted R9 only under the HR dimension does not get R9. The lookup that takes a dimension and superior orgs should only reuse a cached answer computed for that same dimension and the same superior-org chain.

Today loadUserRolesCache reads and writes the role list under buildCacheKey(pUserId, pOrgId), the two-part "1001_200" key. The public reloadUserRoles that takes superior orgs and a dimension stores its union under that same key, and so does the deprecated reloadUserRoles(userId, orgId). The only guard is the three-part orgKey, which holds a JSON snapshot of the superior orgs and is compared against the current hierarchy. Nothing in the key records the dimension, so whoever writes "1_100" last wins. A call to reloadUserRoles(1, 100) caches R1, and a later getUserRolesIncludeSuperior for "hr_dim" finds that entry, sees a matching superior snapshot, and returns R1 instead of R9.

The inputs that decide the answer are user, org, dimension and the superior-org list, so the key should carry all four. I'll add an overload of buildCacheKey taking pDimensionStr and the superior list, formatted as "%s_%s_%s_%s". I'd rather not put the raw superior list into the key because it can be long, so I'll use SHAUtil.encode(superiorOrg) as a digest. The two-part overload stays for the deprecated reloadUserRoles, and its comment needs updating since only that variant uses it now.

I could keep the two-part key and add the dimension to the orgKey snapshot instead, but then two dimensions would still overwrite each other's role list and cause constant reloads. Putting the dimension in the role key lets each dimension keep its own entry. Including the superior digest also means a hierarchy change simply misses into a fresh entry. I'll keep the orgKey check for now since it still decides when to rebuild.

Ordering in loadUserRolesCache matters. The key can only be built once newSuperiorOrg has been fetched from OrgUnitServiceHelper.getAllSuperiorOrgs, so I'll build it right after that call rather than at the top. The dimension has already been replaced by element [1] of getSuitableDimType before that point, so the key uses the normalized value. In reloadUserRoles the write key must be built from its own superiorOrg and pDimensionStr parameters. Reads and writes agree only if loadUserRolesCache passes the same list and the same normalized dimension. It passes newSuperiorOrg; I should check that it also passes the normalized dimension.

There are edge cases to check. The digest depends on the order of the superior list, so getAllSuperiorOrgs must return a stable order or the cache will miss needlessly. I need to check what SHAUtil.encode does with an empty or null list, since a caller of the public method could pass either. A null dimension would format as "null", which is harmless but worth noting. Any code that invalidates role entries by the exact "user_org" key will no longer reach the new entries. Invalidation by cache type or prefix probably still works, but I should look. The doc comments that describe the "two-part role entry" need rewording too.

A test should reproduce the collision. It first caches the org-dimension roles for user 1 on org 100 through the existing calls. It then registers a control type "DIM_HR" with object "hr_dim", creates role R9, and grants it to user 1 on org 100 under "hr_dim" only. Finally it asserts that getUserRolesIncludeSuperior(1, 100, "15", "hr_dim") returns exactly {R9}, not the previously cached roles.